The history (upcoming and past visits), emergency history and doctor rating screens each create Volley request queues. When a load finishes, fails or is given up, they cancel and drop the queue but never stop it. Its network dispatcher threads stay alive and pile up as the user moves between screens. Load-more pages announce inserted rows one position past the end of the list. A failed next page leaves the loading row in place for good. A blank rating value from the service crashes the rating screen instead of showing "Load Data Failed". These should be fixed, with tests that pin each behaviour down.

Today, in Frag_EmergencyHistory, Frag_HistoryUpcoming and Class_Doctor_Rating, every way a request can end (a success, a JSONException, onErrorResponse, or the else branch that gives up) runs requestQueue.cancelAll(this) and then sets requestQueue to null. Cancelling removes the pending requests, but the queue's dispatcher threads keep running. Nulling the field only loses our reference to them. Each visit to a screen, and each new page, starts a fresh queue, so the NetworkDispatcher threads add up over time. The fix is to call requestQueue.stop() between the cancel and the null at every one of these exits. I would rather do that than keep one queue per fragment, because the code uses "non-null means busy" as its guard against double sends, and I don't want to change that guard.

The inserts are off by one. After adapterData.add, the code calls notifyItemInserted(adapterData.size()), which names a position just past the last item. RecyclerView tolerates this sometimes but animates the wrong row. The new row actually sits at adapterData.size() - 1. The emergency fragment and the upcoming fragment have the same line. The past-visits list probably does too and needs a look.

On a failed load-more in the emergency fragment, onErrorResponse dismisses the dialog but never removes the loading row that was appended for the next page. The row has to go there, and the same failure path in the upcoming and past lists needs a look too. The page counter has already moved forward by then, so I have to decide whether to roll it back. In the rating screen, a blank "nilai" makes the number parsing throw NumberFormatException, which escapes the catch block. Widening that catch to JSONException | NumberFormatException sends it into the existing "Load Data Failed" snackbar path.

Leaving a screen while a page is still loading must not push the answer into a view that is gone. Those fragments probably need a check that they are still attached before they build an adapter. The test that covers this pauses and stops the activity and expects the list's adapter to be null.

For the tests in HistoryTest, I count live NetworkDispatcher threads with a stream over Thread.getAllStackTraces. Then I idle the main looper until the count drops back to the level taken before, up to 10 s. That pins down "stops its queues" for the history, emergency and rating screens.

To check the insert positions, I register an AdapterDataObserver and record any onItemRangeInserted whose start plus count goes past getItemCount. Scrolling to the end triggers the next page, and the test expects that record to stay empty. The server data is arranged so that the upcoming list and the emergencies give six rows a page and the past visits eleven. The failed-page test makes the Get_Master_Data methods throw after the first page and asserts that endsInLoadingRow becomes false for each list. The blank-rating test returns empty "nilai" fields and expects the "Load Data Failed" snackbar. The leave-early test holds every answer behind a CountDownLatch, stops both activities, releases the latch, and asserts each RecyclerView still has no adapter. Most of these need helpers from AppointmentsTest such as endsInLoadingRow, so that helper has to be visible there.